When an indirect object cannot be resolved, because its xref offset points at garbage, the object there has a different id, or the parse fails, the parser throws but leaves the shared input stream wherever the failed read stopped. Any caller that catches the error and carries on then reads from the wrong place, and the failures that follow are confusing and hard to trace. Resolving an object should leave the stream position as it was before the call, whether the lookup succeeds or fails, so that recovery after a bad object is reliable.

There are two near-identical resolution paths in PdfContentParser. Each returns the cached object from the xref entry if one is there. Otherwise it wraps the shared source sd in a new PdfLexer and resolves the object. If the entry names an object stream, it fetches that PdfObjectStream through _document.getObject and asks it for the object by id. If not, it seeks to the entry's offset, runs a nested PdfContentParser over the same sd, pops the result, checks that it is an OBJECT_DEF whose id matches, and decrypts its contents. Only at the very end does it store the object on the entry and call ps.seekTo(pos) to put the stream back where it was.

The trouble is that the restore sits after every place that can throw. The nested run is wrapped so that any exception becomes a PdfParseException, and there are explicit throws for a wrong object type and an id mismatch. The object-stream branch and decrypt can probably fail too. In every one of these cases control leaves the method before ps.seekTo(pos) runs, so sd stays at the failed offset or somewhere past it. Since sd is shared with whatever parse was in progress when the reference was resolved, a caller that catches the exception and goes on reads from the wrong position.

The simplest correct fix is to put the whole resolution, both branches plus the final e.setObj, inside a try and move ps.seekTo(pos) into a finally. I considered restoring the position inside each catch or before each throw, but there are several throw sites per method and some exceptions come from calls I don't control, such as getObjectById, decrypt, or the cast of result to PdfIndirectObject. Catching everything and rethrowing would change the exception types callers see. A finally keeps every message and exception type exactly as it is and still guarantees the restore. The early return for an already cached object stays outside the try, because it never moves the stream. The return of e.getObj() stays after the finally, so the success path behaves as before. I apply the same shape to both methods so they don't drift apart.

There are edge cases. If seekTo itself throws in the finally, it will mask the original exception. I accept that, because a failing seek on a stream we were just reading means something is badly broken anyway. A ClassCastException from the object-stream branch returning something that is not an indirect object now also restores the position, which is an improvement. The object-stream branch calls back into _document.getObject, which probably does its own positioning, so restoring our own pos in the finally is still the right last word.

Related robustness work goes alongside this in the file parser. A null xref stream now becomes a PdfParseException instead of a NullPointerException. The keyword scan stops at end of input rather than dereferencing a null token, and the metadata test moves from expecting a NullPointerException to expecting a PdfParseException. Callers that might now recover after a failed object read probably deserve a look, but nothing in them needs to change for this.

A test should build a small document whose xref entry points at the wrong object id or at unparseable bytes. It should trigger resolution, assert that the expected PdfParseException or PdfException is thrown with an unchanged message, and then check that the stream position equals what it was before the call. It should also check that a later valid lookup on the same document still succeeds. A successful resolution should leave the position unchanged as well.